The item list sheet's filter selector cannot get its state from the static helpers its Java lambdas call. Nothing turns the sheet model's flow of filter lists into the state the selector reads. So the filter tabs cannot appear or follow the offered filters. That observation step needs to be callable from there.

FlowHelpers holds @JvmStatic wrappers over kotlinx flow operators for the Java lambdas, such as asFlow over receiveAsFlow. It has nothing for observing a Flow<List<String>> inside a composition. The sheet's call site passes the flow, a composer and a Compose-style changed int, and expects a FilterState back. LayoutInflaterHolder.selector then hands that FilterState to ItemListComposables.selector. I'll add an observe wrapper with exactly that shape. It ignores changed and delegates to ItemListComposables.observe(flow, composer). That keeps the collection and remembering logic in one place, not split between a second copy here and the selector's own code. I still need to check whether ItemListComposables.observe remembers its state across recompositions and how it handles the composer argument.

Edge cases follow from FilterState. An empty or not-yet-emitted list gives no current filter, because current() uses getOrNull, and selectedIndex starts at 0. A test should pin two things. First, the first emitted list appears as the state's filters, with index 0 selected. Second, a later emission is reflected in the selector's tabs. It should also check that the call is accepted with the argument shape the lambdas pass.